View visibility, inflation and count formatting are done through several static ViewUtils helpers that live in different packages. This is inconsistent and hard to follow. Views like HelpCardView should instead call one shared set of Kotlin extension helpers in the basic extensions package, with behaviour kept as it is.

Right now HelpCardView imports ViewUtils from the basic extensions package and calls ViewUtils.hide or ViewUtils.show on the csr_button, depending on whether loyaltyCard.csrButton is null or empty. Other views and activities reach for ViewUtils from other places: utils, mv and basic.utils. That scatter is why I want one shared set of helpers. I'll make hide and show extension functions in the extensions package and call them as it.hide() and it.show() inside the existing also blocks. I keep the null-safe calls on the cast and change nothing else. The visibility logic stays the same. Only the call style changes.

The same swap is needed at every other call site. That covers inflateLayout in place of ViewUtils.inflate and pluralsResults in place of ViewUtils.formatCount. I still need to check that no ViewUtils import is left anywhere before I delete the old helpers. A test should check that csr_button is hidden when csrButton is empty and shown, with its text set, when it isn't.